The "my bounties" list fragment keeps its network request alive after the user leaves the screen. When the view is torn down mid-request, the callbacks still fire and touch the adapter and refresh layout of a view that no longer exists. Pull-to-refresh also empties the backing list without telling the adapter, so the list can briefly show stale rows or become inconsistent. Requests should stop with the view, and refresh should clear the list visibly and cleanly.

Right now getBountyData builds the request map, calls Api.getInstance().getBountyList(map), composes the scheduler transformer and subscribes with success and error consumers. The returned subscription is dropped, so nothing cancels it. If the fragment's view is destroyed while the request is in flight, the consumers still run: the error path decrements page and calls bountyListAdapter.loadMoreFail(), and the finish path calls id_smart_refresh.finishRefresh. All of that happens against a dead view hierarchy.

I'll hold a CompositeDisposable as a final field, wrap the whole subscribe chain in disposables.add(...), and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently drop every later add, but a cleared one stays usable. onDestroyView is the right hook, not onDestroy, because the callbacks touch views. A field reset on each request would track only the latest call, and load-more and refresh can overlap, so I'm not doing that.

In the refresh listener, shoucangList.clear() empties the adapter's backing list, but nothing notifies the adapter until new data arrives. I'll call notifyDataSetChanged right after the clear so the RecyclerView never holds positions into an empty list. A test should show that leaving the fragment during a pending request triggers no adapter or refresh-layout calls. It should also show that the fragment reloads normally when its view is recreated, and that pulling to refresh empties the list without an inconsistency crash.